When a user pays the remainder of a merchant purchase, the amount ordered is the price minus the balance of whatever pay option happens to come first in the config list. If T-coin is not listed first, the wrong amount is charged. The order should use the T-coin balance.

Right now the click handler in MerchantBuyManager$5 computes the order as merchantSku.price minus pay_ordered_list.get(0).balance. So it takes the first pay option's balance, whatever channel that is. The same pattern appears in the other handlers too: buyTcoin in $4, the $4$$Lambda$1 listener, and the other $5 that reads configs.get(0). The real dependency is on list order, which the server decides. A reorder, or a new channel added in front, quietly changes the amount. An empty list also throws before the dialog is dismissed.

Patching each handler's index would leave four copies of the lookup. Instead, I am adding one static helper, MerchantBuyManager.tcoinBalance, that finds the T-coin entry in the list. Every handler calls it. What the helper returns when there is no T-coin entry, or when the list is empty, still needs a careful look. A test should build a list with T-coin not in first position and check the ordered amount. It should also cover an empty list and a list with no T-coin entry.